The home screen's remote-control callback runnable is one of several stateless runnables. Each of them reaches into its own activity's oddly named inner class just to close a dialog. The dialog-closing behavior should live in one shared place that all of these screens use, so the runnables stop depending on activity internals.

HomeRemoteCallbackRunnable is a stateless singleton whose run method calls HomeRemoteCtrtActivity$6.runCallback. Its doc comment says that this call is the only thing run does. Sibling runnables in the mine package follow the same pattern. PassWdSettingRunnable calls PassWdSettingActivity$2.dismissDialog, FingerUnlockRunnable calls FingerUnlockActivity$2.clearFingerprintState, and CarCtrlSettingRunnable calls CarCtrlSettingActivity$1.dismissDialog. These $-named targets are unclear and tie each runnable to a specific activity. I'm routing every one of them through a single DialogHelper.dismissDialog in the util package. I'm not keeping per-activity static helpers, because they would duplicate the same dismissal logic.

For this file I import DialogHelper, call it from run, and update the instance field's comment so it names the new target. The singleton instance stays as it is. I still need to check that runCallback did nothing beyond dismissing a dialog. If it did more, that behavior is lost, and the same check applies to clearFingerprintState. A test should confirm that running the instance dismisses the dialog DialogHelper is tracking, and that it is harmless when no dialog is showing.